The DualLockViewModelTest changes the configured current user ID during its tests but never puts it back afterward. This leaks state into later tests and can make them fail depending on run order. Each test should leave that global configuration as it found it.

The test class already captures `User.currentUser()` in a field and restores it in `tearDown` through `User.setCurrentUser(userBefore)`. That covers the user object. It does not cover `LunaConfig.getConfig().currentUserID`, which is a separate global. Some test, or the code under test, probably writes that ID while setting up a signed-in user. Nothing resets it, so it stays set for whatever test runs next in the same process. I would confirm which path sets it, but restoring it does no harm either way.

I'll follow the same pattern the file already uses. I capture the ID in a field when the test instance is built, and I assign it back in `tearDown` next to the user restore. A null or empty original value should also be restored exactly as it was. No other file needs to change. To check the fix, run this test class ahead of another test that reads `currentUserID` and confirm that test sees the original value.